Two problems show up in the lot and inventory handling. First, the list of unscanned invoices, both normal and delivery invoices, includes sales booked to the generic cash customer code 'CASHNORM'. Those are anonymous counter sales and should not appear as items to scan. Second, when a regularisation quantity is recorded, the regularisation entry copies its data from the wrong lot. It should take its data from the preceding lot it is correcting, still with the placeholder lot number and expiry.

The method that builds the list of unscanned documents runs three queries. One on APP.invoice filters only on scanned = '0' and RETOUR != 'ANNULE'. The LIV_invoice query filters on scanned = '0' and MODE_LIV != 'ANNULE'. Neither looks at num_client, so walk-in 'CASHNORM' sales come back as Lot entries. I add a condition on num_client to both queries rather than filtering the rows in Java. That keeps the result set small and matches how the existing 'ANNULE' exclusions are written. The one trap is SQL null semantics: num_client != 'CASHNORM' alone would also drop rows where num_client is NULL. Invoices with no client probably still need scanning, so I write the condition as num_client IS NULL OR num_client != 'CASHNORM'. The middle query, which reads only three columns, stays as it is.

In the regularisation branch, when qteReg != 0, the code clones toInsert and then overwrites ID_LOTS with "NAN", DATE_EXP with "101010" and QTY_LIVE with qteReg. The adjustment belongs to prec, the lot being regularised, so its other fields should come from prec.cloneLot(). The same three overrides still apply. I still need to check that prec is always non-null wherever this branch can run.

Tests should cover four cases. A 'CASHNORM' invoice must be excluded from both lists. An invoice with a NULL client and one with any other client must both be included. A regularisation must produce a row built from prec's fields, with "NAN", "101010" and the qteReg quantity.